The home tab test checks that it lists at most six hot courses, that the banner has as many slides as the server has slideshow widgets, and that the live-lesson count text appears. It never checks that the pictures those slides and course cards point at can actually be fetched. If the stub server's image addresses are broken or missing, every screen shows blank covers and the test still passes. I want the test to fail when any banner slide image or hot-course big image is not a readable picture served by the stub server.

Right now the test starts the stub server, adds a few extra hot courses with ids above 9900, opens the main activity, and asserts on counts. It expects six rows in rl_home, one rl_index entry per slideshow widget, and a tv_live_online_number text matching "等\d+场正在直播". Afterwards it deletes the extra rows. Nothing looks at the image URLs the adapters were given, so a dead link in the stub data or a wrong field mapping would go unnoticed.

I'll reach into the adapters the RecyclerViews already hold. HomeBannerAdapter on rl_banner carries WidgetBean.ParamsBean slides, and HomeItemAdapter on rl_home carries BdfHotCourseList items. I'll read each one's mDatas and call ImageIO.read on a URL built from getImage() for slides and getBigimg() for courses, asserting the result is not null. ImageIO.read returns null when the bytes aren't a recognised image, so this catches both an unreachable address, which throws, and a non-image response. I'm choosing this over checking the ImageViews, because under Robolectric the image loader probably never decodes anything real. The URL in the data is the honest thing to test. I pass the course name as the assertion message so a failure says which course lacks a cover. This relies on mDatas being reachable from the test package, and that still needs a look.

The courses added for ids 9901 to 9904 come from store.first(...). They probably copy an existing hot row, so their bigimg should resolve too, but I should confirm that. The test method must now declare throws Exception. The same check belongs in the other screen tests that show covers: the live list, the teacher picker and the point-read book picker. The stub server has to serve real image bytes at those paths.